The player sheet is a flat column today: title, artist, the three transport buttons, the progress bar, mode controls and the queue. The player screen's real layout is wanted, a scaffold whose slots fill the screen, with the queue in its own sheet on compact screens, so it matches the app's other screens.

Right now renderPlaybackSheet collects the playback state and puts the previous, play/pause and next iconButtons, the progress bar and the mode selector straight into one node. The new player layout goes through a scaffold whose layout block, PanelLayoutBlock, takes a SubcomposeScope and constraints and composes each slot by id. Nothing here hosts such a block yet, so I am adding ContentBox to this utility class. It opens a node with the given modifier, or ModifierCompanion when the modifier is null. It then calls the measure block with a SubcomposeScope over the composer and closes the node.

For constraints I use the display metrics from the Context composition local, running from 0 to widthPixels and 0 to heightPixels. No real measure pass happens here, so the screen size is the only honest bound. The BoxWithConstraints compact choice probably depends on these numbers, so that needs a look. A test should check that all five slots are composed in order, top bar, content, snackbar, fab, bottom bar. It should also check that the node is closed with end(true).